The settings page tests behave as if they run on a fresh install, so the first-run guide can cover the pages and break or flake the tests. Each test should start as a returning user who has already seen the guide, so the pages open uncovered.

In SettingPagesTest, the @Before method startServer only starts a LocalApiServer on port 0. Nothing fixes whether the user has already seen the guide. That state probably defaults to not shown on a clean test device, or carries over from whatever ran before. As a result the guide can appear over the settings pages, and the view interactions hit it instead of the pages. I mark the user as having seen the guide by calling CustomerSystemUtil.setHasShownGuide(true) in the same setup method, so every test starts from the same known state.

I want to avoid dismissing the guide through the UI, because that adds steps and timing to every test. I need to check that the flag is read when the page opens and not cached earlier, and whether it persists to other test classes. If it persists, an @After reset may be needed. No other code needs to change. The existing settings tests should now open the pages without the guide getting in the way.